On the audio player screen, a rotation or other recreation causes trouble. The track that was requested at launch starts playing again. The screen can crash when a track's info is fetched before its playlist has loaded. A service bind that is still pending is never released when the screen stops. The blink timer keeps running after the screen is destroyed and holds on to its views. The screen should survive recreation cleanly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent, so the launch request plays again after a rotation. Checking savedInstanceState == null limits the read to the first creation, and autoPlayTrack then stays at whatever it holds otherwise, probably -1. The background task that builds the asset path reads playlist.folder directly. On a screen recreated while the list is still loading, playlist is null and this throws. Treating a null playlist like an empty folder keeps the bare url as the path. The stop path unbinds only when serviceBound is true. A bindService call whose connection has not arrived yet therefore leaks, and the callback can later land on a dead activity. Widening the test to serviceBound || bindRequested fixes that. Both flags are already reset inside the branch.

onDestroy clears audioService but leaves statusBlinkTimer running, and its ticks keep the views alive. It should be stopped there. The sibling player screens share the same pattern, so each gets the matching fix under its own field names. A test should rotate during autoplay and expect no replay, rotate before the list loads, and stop while a bind is pending.